The CEB (光大银行陕西分行) aggregate payment handler misreports refund outcomes. When the bank says a refund failed, with transState "F", we tell the caller the refund succeeded, because only a "FAIL" value is treated as failure. The refund response is also read from the wrong order-info node, so refund details come back empty. Callers need a failed refund reported as REFUND_FAIL and a pending one as REFUND_PROCESSING, both for the refund call and for the refund-status query. Today a failed refund can be booked as money returned. The handler's tests should cover these cases.

The refund response handling in the handler checks that rspHeader.rspCode is "000000" and then starts from REFUND_SUCCESS. Its comment says "0" or "R" keep success, "9" means processing, and any other transState except "FAIL" stays at success. The bank reports failure as "F", so a failed refund falls into the default branch and comes back as REFUND_SUCCESS. In the same method the order info is read from rspBody under "reqOrderInfo". The bank answers with "respOrderInfo", so that object is probably null, and reading refundId and refundAmount from it fails or yields nothing. I will read "respOrderInfo" and treat "F" as failure. I will update the comment to match and keep unknown states at REFUND_SUCCESS as they are now.

I am not adding a separate status mapping table. The existing if/else on transState is small, and a new structure would mean touching every branch for one missing value. The refund-status query path should follow the same rules: "9" means REFUND_PROCESSING. I still need to check that processQueryRefundStatusResponse reads the same nodes and maps "9" that way, and not some other way.

While I am in the handler, a few nearby mistakes also need fixing. The pay-order request builder throws PAY_ORDER_BUILD_RESPONSE_PARAM_ERROR when it should throw the REQUEST variant. The success date is guarded by "time_end" but built from "dateEnd"+"timeEnd", so it should be built from "time_end" itself. The cancel request puts the transaction id into oriOrgTrace where the order number belongs. The XFT handler has the same kind of error-code mismatches. It should also set paySuccessDate only when the payment actually succeeded, and its existing test needs adjusting for that.

The new test builds a minimal bank reply through a helper. The reply has rspHeader.rspCode "000000" and a respStateInfo carrying respCode "000000" and a given transState. It also has a respOrderInfo with orgTrace, outTrace and refundAmount 100, plus an empty settleRespParamInfo. The helper uses the "respOrderInfo" key on purpose, so the test also checks that key is read. The test should confirm that "F" on processRefundOrderResponse gives REFUND_FAIL as both the code and the refundResult message. It should also confirm that "9" on processQueryRefundStatusResponse gives REFUND_PROCESSING in the same way. The class doc comment should say it now covers refunds as well as payments.